When one screen opens another, both keep an EcuManager with a live data timer, and both keep polling the ECU. Only the most recently registered screen gets the replies. The screen underneath sends requests nobody answers for it, and its in-flight gate is never cleared. When the user goes back to that screen, its live data stays frozen for good.

Only the screen on top should poll. A screen that comes back on top should pick up polling again on its next tick. Demo mode should follow the same rule.

Today the page 1 timer in EcuManager checks only two things on each tick: demo mode and the isSending gate. In demo mode it replays the stored page straight into didReceivedLiveDataPage1. Otherwise, if nothing is in flight, it sets isSending and launches a request on the BluetoothClient. The gate is cleared only by a page response, a live data timeout or error, or a non-demo disconnect. All of those reach EcuManager through the client's single mClientListener.

The trouble starts when a second screen builds its own EcuManager and becomes the client's listener. Every callback then goes to that second manager. The first manager's timer keeps firing and sends one request, setting isSending. The reply, timeout or error for it goes to the top listener, so the first manager's gate stays set and every later tick is skipped. When the top screen goes away, the client probably falls back to the earlier listener, since it keeps its listeners with the most recently set one last. But the returning manager is still stuck behind its own gate and never polls again. On top of that, the covered screen adds requests to the link that it cannot use.

My fix is to compare, on each tick, the client's current listener with this manager by identity (!==). If they differ, the tick clears isSending and does nothing else. This both stops the covered screen from polling and undoes any stuck gate, so the first tick after the screen returns to the top sends a fresh request. I put this check before the demo branch on purpose. A covered screen in demo mode would otherwise keep feeding itself replayed pages, and the rule would no longer be "only the top screen polls". I considered stopping and restarting the timer from screen lifecycle hooks, but that spreads the logic across every view model, and a missed hook brings the bug back. I also considered sending replies to all listeners, but then every screen would handle every reply. A check inside the tick keeps the rule in one place and corrects itself.

To do this, the manager must be able to read the client's mClientListener, which is becoming internal on the client. I am also making mCoroutineScope and mBluetoothClient internal here, probably so helper code elsewhere in the module can reach them. While I am in the timer, the request call moves to sendLiveDataRequestToEcu with LIVEDATA_PG1_ECU as the page. The demo and map name reads switch to the demomode and mapname properties on EcuDevice. I still need to confirm those properties exist under those names. Callers such as DataloggingViewModel construct EcuManager with named arguments, so they must use delegate, mCoroutineScope, mBluetoothClient and mEcuDevice.

Some edge cases need care. The tick runs on the Timer thread, so the listener can change between the check and the launch. At worst that produces one unanswered request, and the next tick, now seeing a different listener, clears the gate again. A reply that arrives just after the listener switches back is handled as usual. The doc comment on isSending has to name this new way the gate gets cleared, so the list of ways it can clear stays complete.

A test should share one client between two managers and make the second one the listener. It should then check that the first manager's tick sends nothing and clears a gate that was set. After the listener goes back to the first manager, its next tick should send exactly one request. In demo mode, a covered manager should not call didReceivedLiveDataPage1, while the top one still replays the stored page.